The country-change fragment and the categories fragment parse the server's sync JSON awkwardly. They look up the "data" object again for every array even though they already hold it, and a factory method keeps a needless temporary. This is cleanup only, and it must keep the same behaviour.

In FragmentCambiarPaisHolder, the sync handling already fetches jsons.getJSONObject("data") into a local data and reads productosfinal and ingredientes from it. Then it calls getJSONObject("data") again on the root, just to get categoriasArray. FragmentCategorias does the same for categoriasArray and productosBorrados. That repeats the lookup and hides the fact that all these arrays come from one object. The newInstance factory also assigns to a local only to return it. I'll read every array through the existing data variable and return the new fragment directly.

This leaves behaviour unchanged. The same key is read from the same object, and a missing "data" would already have thrown at the first lookup. A missing array key still throws JSONException just as before. The rest of the project probably has similar re-fetch patterns worth a look. No new test is needed, but any sync parsing test should still pass unchanged.